RsaUtils does its Base64 work through a helper whose class and method names are unclear (`com.google.commons.codec.binary.OooO0o_2`, with `OooOo` and `Oooo000`). This affects key parsing, key-pair export, signing, verifying, and encrypt/decrypt. Nobody can tell from these calls which direction is which or what format comes out, so the crypto code is hard to review and risky to change.

The wanted outcome is for these conversions to use the standard, plainly named Apache Commons Codec Base64 API. Behaviour must stay compatible: existing keys, signatures and ciphertexts must still round-trip, and servers must still accept what the class produces.

Right now every string-to-bytes and bytes-to-string step in RsaUtils, apart from the `getBytes(CHARSET)` and `new String(result, CHARSET)` charset conversions, goes through `OooO0o_2`. The call sites show how it is used. `OooOo` takes a string and returns bytes: it feeds `X509EncodedKeySpec` from `AppConfig.rsaPublicKey`, `Signature.verify`, and the input of `cryptBlocks` when decrypting. `Oooo000` takes bytes and returns a string: it produces the exported public and private key strings, the encrypted output, and the signature string. That pattern strongly suggests Base64 decode and encode. The method names say nothing about that, and a reader has to infer it from context every time.

My plan is to call `org.apache.commons.codec.binary.Base64` directly. `OooOo` maps to `decodeBase64(String)` and `Oooo000` maps to `encodeBase64String(byte[])`. I use fully qualified names, as the existing calls already do, so RsaUtils needs no import changes and each call site stays a one-for-one swap.

I considered a small local wrapper, or `android.util.Base64`. Commons Codec is the better fit: the package path the code already uses mirrors it, the signatures match the existing usage exactly, and the same replacement is being made in CryptoUtils, HashUtils, QrCodeActivity and VoiceApplyCodeActivity. Using one library everywhere keeps the encoding consistent across the app.

Line breaks are the main thing I have to watch. `encodeBase64String` chunks its output with line breaks in some older Commons Codec releases and does not in newer ones. Android devices may also ship their own older copy of the library, which may lack this method or behave differently. I need to check which version the build actually resolves. This matters beyond RsaUtils: QrCodeActivity appends the encoded JSON to the QR content, and VoiceApplyCodeActivity appends it to a URL, so a stray newline would break both. On the decode side, `decodeBase64` skips characters outside the alphabet, so a configured public key with embedded newlines still parses. I still need to check how it handles null input and whether lenient decoding hides malformed ciphertext that previously raised an error.

The dependency has to actually be on the classpath, so the build configuration still needs a look. Every other use of the old helper across the project also has to move, or the old class will keep being referenced. PinyinUtils gets the same treatment, switching to the plainly named pinyin4j API (`HanyuPinyinOutputFormat`, `PinyinHelper`). That is a separate library, but it is the same kind of cleanup.

Tests should pin down several things:
- Encoding a fixed byte array yields an exact expected string with no trailing newline.
- Decoding that string returns the same bytes.
- A key pair generated by this class can be loaded back through `X509EncodedKeySpec`.
- Signing a message and then verifying it returns true.
- Encrypting with one key and decrypting with the matching key returns the original text, including input long enough to span several `cryptBlocks` blocks.
- A signature or ciphertext produced before the switch still verifies or decrypts afterwards, which confirms wire compatibility.